The cast-member list adapter only exposes the activity it was built with under its activity field. The shared code that opens a person's details screen reads a context from the adapter instead, so it cannot use this adapter. The adapter should provide that context.

Today CastersAdapter keeps a public, non-final activity set in its constructor, and nothing else that refers to the host screen. The details dispatcher reads a Context-typed field named context from its owners. Other holders in the project already expose their screen that way. I'll add a final Context context, assigned from the same activity in the constructor, rather than retyping or renaming activity. Existing readers of activity keep working, and the dispatcher gets the name it expects. The dispatcher also expects a flag constant on the view holder, so ViewHolder gets a static final int flag of 0. That is legal in an inner class because it is a compile-time constant. What the 0 means to its readers is unclear and needs a look.

One edge case is that activity stays mutable while context is final. If anything reassigns activity after construction, the two would diverge and context would keep the original activity, so I'll check the call sites. A test should build the adapter with an activity and assert that context is that same activity instance. It should also check that ViewHolder.flag is 0.